The area tree loader fetches level-2 and level-3 areas in background tasks, and those tasks are unreliable. They look up the tenant from the session on a pool thread, where it may be missing or belong to another request. They also set a sharding hint that is never cleared, so it can stay on that pool thread and steer later queries to the wrong database. And if either task fails, callers still get a successful reply holding only level-1 areas. We want every query to hit the right tenant's shard, no hint left behind, and failures reported as failures.

The loader reads level-1 areas on the request thread. It then starts two `CompletableFuture.supplyAsync` tasks on the common pool, one for level "2" and one for level "3". Each task calls `HintManager.getInstance().setDatabaseShardingValue(UserSession.get().getTenantId())`, queries its level, maps the rows to `MemberAreaVo` and groups them by `parentId`. It returns null when there are no rows. The request thread waits on both futures, catches `InterruptedException` and `ExecutionException`, prints the stack trace and carries on with the empty `twoMap` and `threeMap`. The existing comment says so directly: if `get()` throws, the level-1 areas come back without children.

I see three problems. First, `UserSession` is probably thread-bound, so calling it inside a task on a pool thread does not reliably give the caller's tenant. It may return null, or a value left over from whatever that worker last ran. Second, `HintManager` keeps its state per thread and the tasks never close it. Once a task finishes, the sharding value stays on that pool worker and can route an unrelated later query to this tenant's database. Depending on the ShardingSphere version, a second `getInstance()` on the same thread may also complain that a hint already exists. I still need to check which version we run. Third, swallowing the failure makes the result look complete even though it isn't.

For the tenant, I'll read `UserSession.get().getTenantId()` once on the request thread, before either task starts, into a local `tenantId`. Both lambdas can capture it. I prefer this over copying the session context into the pool, or over a dedicated executor that wraps tasks. It is the smallest fix and only the one value is needed.

For the hint, I'll use try-with-resources around `HintManager.getInstance()` inside each task, so `close()` clears it whether the query returns normally or throws. The whole query-and-map body moves inside that block, and the null return for an empty level moves with it. The result type stays exactly the same: a map grouped by parent id, or null.

For failures, both catch branches will return `ResultDTO.fail("内部异常")` rather than falling through. According to the new comment, returning early also means nothing gets cached. That matters more than the single reply, because otherwise a tree without children could be stored and served again later. The null-map case stays as it is, since the checks further down already handle a task that found no rows. I'll keep the initial empty `HashMap`s and the effectively final copy the later lambda reads. Apart from that, the assembly logic is unchanged. Elsewhere, `delMemberModel` in the Redis util now falls back to the session tenant before building the hash key too, and the sign utility now guards against null `params`. Those are separate fixes, and the theme of tenant lookup runs only through the Redis one.

A test should set a tenant in the session, load the tree, and assert that levels 2 and 3 come from that tenant's shard and attach under the right parents. It should also check that afterwards a common-pool thread carries no sharding hint. That could be done by running a plain query there and seeing it route by the default strategy. A second test should make one level's query throw and assert that the reply is the failure result and that no tree was written to the cache. A third should cover a tenant with no level-3 rows, where the tree still builds with level-2 children only.